The screens and adapters use bare numbers for two things: the request codes they start activities with, and the "requestCode" extra that tells the dialog screen what kind of dialog to show. In the destination list screen, 0, 2 and 1000 are used for the add and edit map results and for the delete confirmation. Elsewhere 1005, 1006 and 1011 are used, and 1 and 2 pick the dialog style. Nothing ties a sender to its receiver, so codes are easy to mismatch or reuse by accident. I want them replaced by named, shared values without changing any behaviour.

Today the destination screen starts the map screen with request code 0 for a new address and 2 for editing the tapped row. It shows the result dialog under code 3 and passes "requestCode" 1 to DialogActivity to get a plain alert. Its onActivityResult switches on those same literals. Separately, the adapter opens the delete confirmation with extra value 2 and request code 1000, casting its context to an Activity. The activity has to catch that 1000 and read "dseq" before sending the delete. That last case is the weak point: two classes agree on a magic number with nothing tying them together.

So the root need is a single place for these numbers. For the extra, I'll use Data.ACT_ALERT and Data.ACT_ALERT_YES_OR_NO. For cross-class result codes like the delete confirmation, I'll use Common.ALERT_DEL. The same pattern covers the auth dialog, the basket dialogs and the calendar pickers in the other screens. The map add and edit codes only matter inside this screen, so I'll refer to them as ALERT_MAP and ALERT_MAP_EDIT. Where those two are declared still needs a look, probably on this class or BaseActivity. I could give each class its own private constants instead, but that would reproduce the agreement problem between the adapter and the activity. A shared holder is what the adapter-to-activity round trip actually calls for.

There are constraints to respect. Every value used as a case label must be a compile-time constant, a static final int, or the switch won't compile. Data.ACT_ALERT and ACT_ALERT_YES_OR_NO must keep meaning what DialogActivity currently does with 1 and 2. I need to check how DialogActivity reads the extra, since otherwise alerts could silently turn into yes/no dialogs. The result codes handled by this screen must stay distinct from each other and from the literal 3, which I'm leaving as is along with its finish() branch. I'll also keep the non-negative range that startActivityForResult expects. The comment above onActivityResult names the codes, so it should use the new names too.

Other call sites change in step. AlertGoodsActivity, RSTMenuAdapter and AgencyMapActivity use the auth code, and AgencyMapActivity also uses the basket-clear code. BasketActivity uses the basket-delete code, and DongdongPayActivity uses the two calendar codes. Any activity that hosts RSTMenuAdapter must now switch on Common.ALERT_AUTH rather than 1005. Whichever activity hosts DestinAdapter must switch on Common.ALERT_DEL. All of those receivers need checking, not just this one.

A test should pin down the routing. Tapping add or edit launches the map with the code that onActivityResult treats as add or edit. Add and edit run only on RESULT_OK, and edit takes sSeq from UserData's areaInfo. A delete confirmation arriving as Common.ALERT_DEL triggers the delete only with non-null data and RESULT_OK. The alert dialogs still render as plain alerts.